The deduction list screen calls its backend over plain HTTP, while this set of screens is being moved so that all backend calls use HTTPS. Separately, a response body that is not valid JSON crashes the screen. The list should load over HTTPS, and bad responses should be ignored without crashing.

The request that loads the push-money list hits the pushMoneyList endpoint with an http URL. I am switching only the scheme to https and keeping the path and parameters (TokenID, type, pageNum) as they are. Sibling screens such as the help, sign-in and statistics fragments get the same change, so the move is consistent. Whether the server and its certificate accept HTTPS on that address still needs a look.

In the response callback, a JSONException is caught and printed, but execution then carries on to jsonObject.optInt("status"). jsonObject is probably still null at that point, so malformed input turns into a NullPointerException. The smallest fix is to return right after printStackTrace. Wrapping the whole handler in a broader try is an alternative, but it would hide unrelated errors. A test should feed a non-JSON response and check that the callback returns without throwing. It should also check that a valid status-1 response still fills the list.